The custom-field validation code uses throwaway local names that make it hard to read. In the password-strength check, the four patterns are called regex1 to regex4 and the counter is called inc. In parseDate, the result is held in a variable called d. Nobody can tell what each pattern checks or what the counter counts without studying the regex strings. The code should use descriptive local names so it reads clearly. Behaviour, messages and return values must stay exactly as they are. The same tidy-up is going on in other helpers across the app.

The advanced-validation branch builds four patterns: uppercase, lowercase, digit, and non-word-or-underscore. It counts how many of them match the current text. If fewer than three match, it returns the label, with " *" stripped, plus the "must contain three of the following character types" message. Otherwise it returns null. Because the patterns are called regex1 to regex4 and the counter inc, the reader has to decode each regex string to learn that the counter is a count of character types. parseDate has the same problem on a smaller scale. It tries DatePickerDialog.dateFormat, falls back to dateEditFormat, and returns null if both throw, but the result sits in a variable called d.

I am only renaming. The patterns become upperCaseRegex, lowerCaseRegex, digitRegex and specialCharacterRegex, the counter becomes characterTypeCount, and d becomes date. I could also lift the Pattern.compile calls out to shared constants, or swap the four-if ladder for a count over a list. Both would be tidier, but they change structure and allocation patterns, and this pass is meant to be a pure readability change that matches the renames in the other helpers. The regex strings, the threshold of three, the error text and the nested try/catch stay exactly as they are. Everything is local, so no callers are affected.

The rename must not alter the edge cases. Empty text and fields without advancedValidation still skip the check. Underscore still counts as a special character. A string that fails both date formats still yields null. A test should pin these down: a value with exactly two character types gets the message, a value with three gets null, and parseDate handles both formats and returns null for garbage input.